Switching the sign-in reminder off in Settings does not fully stop it: the daily alarm keeps firing and still wakes up the receiver. Turning the reminder on should book the daily alarm together with the periodic work, and turning it off should take both back.

Today scheduleSignWork in SettingActivity only enqueues the unique periodic "SignNotificationWork" with the KEEP policy, and cancelSignWork only cancels that unique work. The daily alarm handled by AlarmReceiver, booked through AlarmManager.setWindow with RTC and a one-day window, is not tied to the setting, so it is never withdrawn when the user opts out. I will call AlarmReceiver.scheduleDailyAlarm after the work is enqueued, outside the enqueue branch so it runs every time. I will also give AlarmReceiver a static cancel method that cancels the alarm through AlarmManager, and call it from cancelSignWork.

Cancelling only works if the PendingIntent matches the one used for booking. So I build it the same way: an explicit intent for AlarmReceiver, request code 0, FLAG_IMMUTABLE. I still need to check that the scheduling side uses the same values. Cancelling when nothing is booked should do nothing. A test should check that after switching off, no alarm is pending for that intent, and after switching on, exactly one is.